In TreeAdapter, the code that builds a nested child list creates an empty ArrayList and then overwrites it straight away with the entity's child list. This is dead allocation and clutter. It should simply use the child list directly. Behaviour must stay the same.

When a tree row has children, TreeAdapter inflates a nested RecyclerView and prepares the child entries. Right now it declares treeEntities as a new ArrayList and on the next line reassigns it to treeEntity.getChildList(). The first object is never used. It is a wasted allocation and makes a reader wonder whether a copy was meant. I will declare the local directly from getChildList(). Once that is done, ArrayList is no longer used anywhere in the file, so its import goes too and the file stays free of unused-import warnings.

I am not switching to a defensive copy. The old code never copied either, because the reassignment discarded the empty list, so the nested adapter already receives the same list instance. Adding a copy would change the sharing semantics. Whether getChildList() can return null is also unchanged: the old path passed it through just the same. No new test is needed. Existing behaviour around expanding nested children should stay as it is.